The "likes" list in the notices section stops being correct once a user has received more likes than fit on one page. Scrolling to the bottom should bring in the next page of like notices. Instead, the list does not grow with the older ones, or it repeats entries it already shows. Someone with many likes can never reach their older notices and may see duplicates. The list should page like the other notice lists: each like notice appears exactly once, and scrolling to the end eventually shows all of them.

Right now `LikeFragment.initData()` calls `api.queryDynamicLaudInfo()` with no arguments. The fragment keeps a `pageNumber` and probably advances it when the list reaches its end. The request never carries that value, so every load-more asks the backend for the same first page. The result then either gets appended again as duplicates or replaces what was there, and notices past the first page never arrive. The cause is simply that the page state never reaches the request.

The fix is to pass `pageNumber` into `queryDynamicLaudInfo`. That matches how the fragment already tracks paging, so it is better than inventing a separate offset or fetching everything in one call. The API method signature has to accept the page parameter, and I still need to check how the backend names it and whether it counts from 0 or 1, so it agrees with `pageNumber`'s initial value. I also need to confirm that `onSuccess` appends on later pages and replaces on the first, so a refresh does not stack results.

The test sets up one user with 21 moments, each liked by another user, so there are 21 distinct like notices. I expect that is more than one page; the page size itself still needs a look. The test opens the notices view from the third home tab and scrolls the list to its last item. It then finds the `LikeAdapter` inside the `ConcatAdapter` and checks that it holds exactly 21 items with 21 distinct `id`s. The count alone would not catch a repeated first page padded to 21, so the set of ids is what proves no duplicates crept in.